The recall notification receiver and the mini overlay no longer build. They still import the ad-state helper from the old stats package and use its old member names for the settings object and the event logger. The helper has moved to a common utility package and those members now have different names. The receiver also sets the notification builder's internal fields directly, which current androidx does not allow. The recall notification should compile and behave as before: same icon, time, custom view and tap target, and the same show and click events. It should also be testable under Robolectric.

Right now the receiver imports AdStateUtils from com.game.app.base.stats.util. It reads the host's settings through AdStateUtils.settings: miniClassName to check whether the in-app activity is on top and to launch it, shortDelay to choose the "later" retry gap, and serverUrl for the time request. It reports show and click events through AdStateUtils.logEvent. The utility now lives in common.util. There the configuration object is AdStateUtils.controller, and the event call is reportEvent with what looks like the same five string arguments. Nothing else about these call sites needs to change. I only have to point them at the new names, and the MiniActivity overlay needs the same treatment for miniGravity, miniClassName and its two mini events.

The controller is probably the RecallSdk object that the builder produces. It carries miniClassName, miniGravity, shortDelay and a serverUrl built from the HTTP library's route property plus "/recall/time". The receiver only reads these fields, so the rename does not change what it reads. The gap stays 30 minutes when shortDelay is set and 60 minutes otherwise, and the show event still reports getLaterShowTimes() plus one.

The second problem is in how the notification gets built. The receiver writes builder.mNotification.icon, builder.mContentView, builder.mNotification.when and builder.mContentIntent directly. In current androidx NotificationCompat.Builder those members are probably restricted to the library or deprecated, so lint or the compiler rejects this code. The public setters do the same job: setSmallIcon, setCustomContentView, setWhen and setContentIntent. I prefer them to suppressing the restriction. They go through the builder's normal path, so build() produces the same Notification fields, and they don't depend on private layout that can move between releases. The icon choice stays as it is: the host's alpha icon when there is one, otherwise R.drawable.default_small_icon. The ticker, auto-cancel and the broadcast PendingIntent with click_type "3" and request code 3 are untouched.

Edge cases. Every read of AdStateUtils.controller assumes the SDK has already been initialised. If the receiver fires before that, it fails just as it did with settings, and this change neither guards nor hides that. The top-activity check still null-checks the ComponentName first. The click path still cancels all notifications before it starts the in-app activity with FLAG_ACTIVITY_NEW_TASK.

Other files also need to change. Any other caller of the old package or of settings/logEvent has to move, and MiniActivity is one of them. I should search the project for remaining references to com.game.app.base.stats.util, and the build files probably need the old stats dependency swapped for the module that provides common.util.

A Robolectric test should pin down the following. It should reset AdStateUtils.context, controller and the singletons before each test. When a notification is posted, it should carry the expected small icon, a when timestamp, the custom RemoteViews and a content intent whose broadcast has click_type "3". A show posts a recall_noti_show stat, and the click action posts recall_noti_click. The in-app click launches the activity named by miniClassName. The "later" re-show respects the 30- or 60-minute gap according to shortDelay. The time request goes to the controller's serverUrl. On the mini overlay, the test should cover the click and close events and the gravity handling.